The response codes 200 (success) and 510 (no data) are written as bare numbers in XlamFragment's response handling, and the same numbers repeat across several other list fragments. They should be named so the code reads clearly and the values stay consistent everywhere.

Right now XlamFragment reads the "code" field of the parsed JSON and compares it with literal 200 and 510. On 200 it builds the music list, stopping and dropping the media player first. On 510 it clears the list, but only for a network reply, not a cached one. ListFragment and XlzxFragment repeat the same two literals, and SpecialTopicFragment and TgListFragment repeat 510, so the meaning lives only in comments.

I'll compare against the named constants STATUS_SUCCESS and NO_DATA, probably declared once where every fragment can reach them, likely through BaseFragment, and I still need to check where they sit. The values must stay 200 and 510 so behaviour is unchanged. That includes the isCache rule for 510 and the end-of-list footer handling in SpecialTopicFragment and TgListFragment. A test should feed code 200, 510 from network, 510 from cache, and an unknown code, and check that the list and player handling come out the same as before.